Several fragments carry field and local names that misdescribe what they hold, which makes the code harder to read and maintain. In the bottom sheet, the "open in new tab" view is named with a typo (newTap), and the local holding the sheet behavior uses an "m" prefix though it is not a member. The history, bookmark and clear-data screens have similar names: copied list names, "txt" on non-text views, and a vague flag. The names should say what each thing is, with behavior left exactly as it is.

In this bottom sheet fragment, the public TextView holding the "open in new tab" view (popup_new_tab) is called newTap, an apparent typo for newTab. Inside the setup, the BottomSheetBehavior taken from the parent's CoordinatorLayout params goes into a local named mBottomSheetBehavior. The global layout listener uses it to set the peek height to the content's measured height. The "m" prefix is the member-field convention, so it misleads on a method-local final captured by an anonymous class. I rename the field to newTab and the local to bottomSheetBehavior. Nothing about the measuring, the one-shot listener removal or the listener wiring changes.

newTap is public, so code outside this class may read or assign it. I need to search the project for any reference to newTap and update it too, or the build breaks. The local rename is confined to the method. The same sweep covers the sibling fragments. In the history fragment, bookmarkRView becomes historyRView, and txtDelete, a LinearLayout, becomes btnDelete. I also drop the redundant casts on findViewById, and rename s and cDay in initList. In the bookmark fragment, txtDelete is an ImageView, so it becomes imgDelete. In the clear-data fragment, the flag mark becomes nothingChecked, and I remove the unused Bundle in newInstance.

I choose plain renames over anything structural because the aim is readability alone. Changing how the sheet copies the url and listeners at setup, which the comment points out, would be a behavior change and stays out of scope. A compile is the main check. A quick manual test that both sheet buttons still respond, and that the delete buttons hide when the lists are empty, pins down that nothing shifted.